The dictionary screen keeps its word, meaning, card and icon views in static fields, so every new instance of the screen overwrites the views of any earlier one. Code that updates them can end up touching the wrong screen. Also, pressing Buy in the upgrade dialog opens Premium and finishes the activity but leaves the dialog undismissed. Each screen should own its own views, and Buy should close the dialog cleanly.

Right now `word`, `mean`, `addTo`, `fav`, `play` and `searchword` on `Dict` are public static. Each `onCreate` reassigns them, so whatever ran last wins. If two `Dict` instances exist, or an old one's callbacks fire after a new one is created, the updates land on the newer views. Static fields holding views also keep a destroyed activity's view tree alive. The simplest fix is to make them instance fields and update the class comment to say they belong to each instance. Other classes that reach them as `Dict.word` and similar will then fail to compile, so I need to look for such uses and pass them an instance reference or move the logic. The class comment suggests those callers exist, but I haven't confirmed it yet.

In the dialog's click handler, the `buy` case starts `Premium` and calls `finish()` without dismissing. That probably leaves a window attached to a finishing activity. Calling `dismiss()` before `finish()` fixes it, and I'll reword the comment to match. A test should check that after Buy the dialog is no longer showing and the activity is finishing. It should also check that two `Dict` instances keep separate views.